Tapping "change card" on the auto-payment screen behaves like a first-time activation, and the "activate" button behaves like a card change. The two flows are swapped. Each button should trigger its own flow so that card changes and first activations are handled correctly.

In AutoPaymentButton, when a card is already active and the selected card differs from it, ChangeCardButton calls model.activateAutoPayClicked(false). The fallback branch's ActivateButton calls activateAutoPayClicked(true). The comment explains this intent: false when switching, true for a first activation. But the parameter probably means "changeCard," so a true value should mark a switch. As it stands, every card switch is sent as an initial activation and every first activation as a change. The fix is to swap the two literals and rewrite the comment so it names the parameter meaning.

Flipping the boolean's meaning inside the view model would also work. But its name and other callers probably assume changeCard semantics, so correcting the two call sites touches the least. The deactivate path, taken when selected and active cards match, stays as it is. A test should check that ChangeCardButton triggers the change-card flow and ActivateButton the initial-activation flow.